The cipher code decides whether to take the hardware-assist path for DES CFB and CBC by querying the hardware capability checks through CryptoSupport. That class name no longer fits its role. It is being replaced by CryptoCapabilities, which the DESede cipher, JCEHdwrUtils, PKA, RSAKeyPairGenerator and RSAKeyParameterSpec also switch to. This file should use the same class so that every caller reads capabilities from one place. Hardware-assist selection must not change.

Today the update and final paths in this cipher pick a cryptoPath before encrypting. When cryptoPath is still 0, CFB mode takes path 2 only if CryptoSupport.getIsDESCryptoAssistPresent() is true, the key is not wrapped, and threshold <= len. ECB takes path 2 without asking about assist, but only when threshold <= len, the key is raw, or the key is wrapped. CBC takes path 2 only when DES assist is present and either threshold <= len, the key is raw, or the key is wrapped. The only thing I am changing is the class that supplies the capability answer. Every condition, bound and ordering stays as it is.

The same capability methods are moving to CryptoCapabilities everywhere else. DESedeCipher, JCEHdwrUtils, PKA, RSAKeyPairGenerator and RSAKeyParameterSpec all call CryptoCapabilities now. I considered leaving this file on CryptoSupport, but then capability lookups would be split across two classes and could stop compiling if CryptoSupport loses these methods. So I swap the owner in all four call sites, two in each of the two methods, and leave the method name getIsDESCryptoAssistPresent as it is. I still need to search the rest of the project for remaining CryptoSupport references and check that CryptoCapabilities exposes getIsDESCryptoAssistPresent with the same meaning.

For tests, the cryptoPath choice should come out identical before and after for ECB, CBC and CFB, with assist reported both present and absent. The cases should cover len just below and at threshold, and raw and wrapped keys. The resulting ciphertext should also round-trip correctly through decryption.